ConfigManager calls several methods whose names are unclear and that do not match the RxJava or Timber APIs the class relies on: an unclear check on the desk-menu subject, an unclear operator on the module-menu flowables, and several single-letter Timber calls. The class probably does not build, which blocks the main screen and the config tests. Each call should use the normal library method for what its surrounding code and comments describe: seed the subject only when it is empty, read only the first menu list, log saves at debug level and log failures as errors.

Right now ConfigManager goes through an RxJava subject and Flowables and logs with Timber, but several calls use names I cannot resolve: `deskMenuSubject.s8()`, `.Y5(1)` on the results of observeMenusByModule, and `Timber.b`, `Timber.y`, `Timber.f`. These are not methods of RxJava or Timber as I know them, so the class probably does not compile. The new ConfigManagerTest and MainActivity both get the manager through CoreComponentHolder, so this has to work before either can run.

I want to fix each call by restoring its intent, not by adding shims. In observeDeskMenus the comment says the subject is seeded from the saved desk menus only if nothing is there yet, and a later network result replaces it. On a Behavior-style subject that check is `hasValue()`. Negating it keeps the current behaviour: a value that is already present, including one pushed by subscribeDeskMenus, is not overwritten with the stored list.

The `.Y5(1)` calls sit in observeTimelineEnabled, observeTalkMenuEnabled and observeTimelineMenuEnabled. Each maps a menu list to one boolean, and the talk variant saves a URL as a side effect, so they should act on the first emission and then complete. That is `take(1)`. Using `firstOrError` would turn the return type into Single and break callers that expect Flowable<Boolean>, so `take(1)` is the closer choice. Edge case: because the subject is seeded before anything is emitted, the first list may be the stored one instead of the network one. I keep that behaviour as it is. The test waits for the network menus before it calls observeTimelineEnabled.

For logging, the messages passed to `Timber.b` are traces like "savehometabs", "saveDeskMenu" and "notice send success", so `Timber.d` fits. The `Timber.y(it)` and `Timber.f(it)` calls are error callbacks in the ad-config load, the desk-menu subscription and sendNotice. All of them take a Throwable and should be `Timber.e(it)`. I see no reason to keep two error-path names at different levels. LoggerInit plants a DebugTree when no tree exists, so the debug lines will appear in debug builds.

The same kind of call shows up elsewhere. TbsServiceInit uses `Timber.x("tbs reset")`, which should become `Timber.i`, and the rest of the project may have more. I still need to search the codebase for other single-letter Timber or Rx calls rather than assume this file is the last.

For tests, ConfigManagerTest should cover four things. First, menus from the backend are served by module and saved under DESK_MENUS_KEY, and observeTimelineEnabled returns true on its first emission, which exercises `take(1)`. Second, the store channel hides the video-meeting module. Third, home tabs fall back to workbench, contact and account until tabs are saved, which covers the saveHomeTabs logging path. Fourth, the splash-ad config is saved under AD_CONFIG_KEY with its image prefetched. ProgramStartTest also checks that a Timber tree is planted, so the logging calls have a tree to write to.